When Android Auto asks the media service to play an episode by a media id such as "PodcastEpisode:1" whose podcast isn't known to the service, something should not start playing. The request should be ignored: no metadata set and no playback. The car browser tests should prove this.

The car browser test class already checks that an unknown browse node like "NAV_SOMETHING_ELSE" returns no children. The sibling case is a play request for an episode id that cannot be resolved, because its podcast was never loaded. The car could send such an id from a stale queue or a restored session. The session must stay quiet rather than publish half-built metadata or crash. The service's handling of playFromMediaId probably resolves the episode through its podcast, and that path still needs a look to confirm it bails out cleanly when the podcast is missing.

I'm extending the existing unknown-node test rather than adding a separate one, since both cover ids the service cannot resolve. The test calls playFromMediaId("PodcastEpisode:1", null) through the car's media controller. It then idles the app host for one second so any async loading can finish, and asserts that the controller's metadata is still null. This needs a java.time.Duration import. The test is renamed to cover both expectations.